The Merchant Point Detail screen pages wrongly. When the detail opens, the pager total reflects only the first page of rows, not all of the merchant's point transactions. Moving to another page does not load that page's rows. The CSV/report export starts at the current page's offset, so rows from earlier pages are missing.

I want three things. The pager should show the true total, as a search already does. Each page should show its rows under the filters of the last search. An export should always contain every matching row, whichever page is open. Today a merchant with more than one page of points cannot be browsed or exported completely.

When the detail screen opens, the composer calls getMerchantPointSummaryDetail with no filters and with the current offset and limit, then takes count from the size of that list. The code's own comment admits this count is at most limit until a search recounts. The paging listener only stores offset = pageNo * limit. It never fetches or rebinds anything, so clicking next leaves the first page's rows on screen. getReport then reuses that stored offset as the starting row of an export with limit -1. A user on page two therefore gets an export that silently drops page one.

For the initial load, I fetch with offset 0 and limit -1 so the count is the merchant's full number of point transactions, matching what a search is meant to produce. search() runs right after that, and it probably binds the first page itself, so the full fetch only feeds the count.

For the paging listener, I want it to refetch the active page. The question is which filters to use. Re-reading the date boxes and text fields at page time is tempting, but the user may have edited them without pressing search, and the page would then disagree with the total on the pager. So search() records the effective from/to dates and the trx number, handphone and member name it actually used. The listener reuses those stored values with the new offset and limit, resets indexSearch to offset + 1 so row numbering continues across pages, and sets a fresh ListModelList on gridDetail. One thing I need to confirm is that indexSearch is what the row renderer uses for numbering.

For the export, I pass offset 0 instead of the stored offset, so it returns every matching row for the filters read in getReport. That part keeps reading the boxes directly, as it does now. The same offset mistake exists in UploadTransactionComposer: it counts with getAllTrxByTrxNumber(keys, offset, -1), which undercounts on any page past the first. I change both count calls there to start at 0. I also reset offset to 0 in its search(), because a new search opens on the first page.

A browser test should seed enough rows for one merchant to span two pages. It should check that the pager reads "[ 1 - 10 / 13 ]" and that the next page shows older rows instead of the first ones. It should then run a date-filtered search, page forward under that filter, and export from the second page. The CSV must still contain rows from both pages. The merchant summary total also needs updating for the extra seeded points.